When the OSS token request fails, users see the error toast with a stray "11111" stuck to the end of the message. Also, a logout-type failure can crash the app if the fragment is no longer attached to an activity. The toast should show the plain message, and the logout path should not crash.

In OssTokenCallback.onFail I dismiss the wait dialog and, when msg is non-empty, toast it. Today the toast text is msg + 11111 + "", which looks like a leftover debug marker. The fix is to pass msg as is, and the comment describing the suffix goes with it. For request codes "2", "4" and "5", the callback clears the user, posts EventBuss.LOGIN_OUT, then calls fragment.getActivity().finish() and starts LoginActivity from the fragment. getActivity() returns null once the fragment is detached, so a late network callback would throw a NullPointerException there.

I guard both the finish and the startActivity with a single null check on getActivity(). If the fragment has no host, it probably can't start an activity anyway, so skipping both is better than trying half of it. The user is still cleared and the logout event is still posted regardless, so other listeners can react. A test should check that the toast text equals msg exactly, and that a logout code with a detached fragment does not throw and does not start LoginActivity.